In the sink post list, load-more turns off after any page arrives, not only the final one. After the first load, users cannot pull to see further sunk posts. Pull-to-load should stay on until the last page comes back, as the "已经到底了" toast shows.

In onPage, the `if (pageType == 0)` guard has no braces. Only the Toast is conditional. The call `owner.listView.setPullLoadEnabled(false)` runs on every page callback, so any page, first or middle, disables pull-to-load. The class comment states this behaviour. The intent is plainly that pageType 0 means the end of the list: that is the only case where we tell the user "已经到底了". Disabling load-more belongs in the same branch.

The smallest correct fix is to add braces so the Toast and the disable call run together under `pageType == 0`. The rest stays unconditional: copyHotPosts and building the sink-tip Post still run for every page. I will also correct the class comment. A test should deliver a non-zero pageType and check that pull-load stays enabled with no toast. It should then deliver pageType 0 and check that pull-load is disabled and the toast appears.